The Nubia payment path has two problems. The amount is formatted with the device's default locale, so on some devices it can come out as "6,00" instead of "6.00". Also, any exception while building or starting the pay request is only logged, so the game never learns the payment failed. The amount must always use a dot, and every such failure must reach the pay callback.

Right now NubiaImp parses payInfo.getAmount() as a double and formats it with String.format("%.2f", price). That uses the default locale, so on a device set to a comma-decimal locale the channel probably receives a comma where it expects a dot. I'm pinning the format to Locale.US rather than building the string by hand. It is the smallest change that keeps the two-decimal behaviour the comment describes, where "0.1" becomes "0.10".

The second problem is the catch (Exception e) around the order handling and GameSdk.doPay. It only prints the stack trace, so a JSONException, or a ClassCastException when context is not an Activity, leaves the caller waiting forever. I'll call payCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION, which other channel implementations are getting in the same pass. I also need to fix the comment that says the catch only logs.

A NumberFormatException from a non-numeric amount is thrown before this block, so it is not affected here. Tests should run under a comma-decimal default locale and check that the amount is "6.00". They should also pass a non-Activity context and check that onFailed fires exactly once.